In the file list, scrolling to the bottom after a search loads the next page with an empty file name. Results that do not match the search get appended to the filtered list. Further pages should keep using the file name the user last searched for, so the list stays consistent.

Right now the onScrolledToBottom callback in FileFragment always calls findData(""). Whatever the user typed when they triggered a search is forgotten once the first page comes back. Each later page then asks the server for an unfiltered page at the next `current` value and appends it to the search results. The cause is that findData takes the file name only as a parameter and nothing holds on to it. The same pattern appears in the news, picture and video fragments, so I am fixing them the same way.

I want a `searchName` field in the fragment, defaulting to "". findData stores its argument there, and the scroll callback passes `searchName` back in. Storing the value inside findData, not at each call site, means every entry point records the term, and a fresh search with "" clears it. A test should run a search, scroll to the bottom, and check that the next request body carries the same fileName.